The query-parameter helpers use opaque internal types for the collecting list and the builder callback. Their missing-value failure also goes through an unrelated path utility. Java callers and tests can't easily pass a plain Kotlin lambda to build a query list. They also can't catch a specific URL exception type when a required value is absent. Both should work.

Right now toQueryList takes a Cv.c_2 and calls its l method. It builds the list as a qv.c_2 from z4_2.c() and returns z4_2.b of that list. It collects through QueryParameterCollector, so null values are dropped, as the doc comment says. getRequiredValue throws whatever PathUtils2.createUrlException produces, wrapped in sneakyThrow. None of these types say what they are. A caller in Java can't write a lambda against Cv.c_2. Assertions can't name the thrown class either. The fix is to type the parameter as kotlin.jvm.functions.Function1 and call invoke, and to hold the list as kotlin.collections.builders.ListBuilder. The collector's field and constructor must move to ListBuilder at the same time, or the call stops compiling. I still need to check that z4_2.c and z4_2.b really produce and accept a ListBuilder.

For the error, I'd construct UrlMessageException directly instead of keeping a factory indirection. The message text "Query parameter value <key> must not be null." stays the same. PathElement and Scheme use the same factory pattern, so they should switch too, which keeps the exception type consistent. Tests should check three things. First, nulls are dropped while empty strings are kept. Second, a missing key throws UrlMessageException with that exact message. Third, a key present with a null value also throws.